Every screen builds its empty and error states with its own spelling of the model's fields and the view's parameters, such as image, icon or bg, and subtitle versus description. The click callback has just as many names. The campaign listing activity's ended and error states are one more variant. I want all callers to use one shared empty-state model and one view signature, with the same image, title, description, button text, button icons and action everywhere. Then the shared component can be used and reviewed without per-screen guesswork, and these screens keep compiling against it.

Today `ProductListingCampaignActivity` builds an `EmptyStateUiModel` in two places. `showEndedState` passes `image`, `subtitle`, `button` and `ic`, plus a `titleText` formatted from `campaign_campaign_title_has_ended` and the campaign name. `showErrorState` passes the same fields with a `title` resource instead. Both hand the model to `EmptyStateView` as `model` with an `onMainButtonClick` that calls `launchHome()`. Other screens spell the same concepts as `icon`, `bg`, `btnText`, `buttonRes` or `errorImageResource`, and the callback as `onButtonClick`, `onClick` or `primaryButtonClickListener`.

I'm settling on one vocabulary: `imageResource`, `title`/`customTitle`, `description`, `buttonText`, `buttonLeftIcon`/`buttonRightIcon`, plus `uiModel` and `onAction` on the view. A single app-level view maps these onto the design-system empty state. Keeping per-screen adapters would hide the inconsistency rather than remove it. The chevron in both states here trails the text, so it becomes the right icon. The comparison sheet's refresh icon, by contrast, leads the text and becomes the left one. The view prefers a `title` resource and falls back to `customTitle`. The ended state sets only the custom title and the error state only the resource, so each still gets its title. `description` is read unconditionally, so every caller must supply one, and both states here do. The button appears only when `buttonText` is set, which holds for both. Callers that pass arguments positionally, like the category and you-may-also-like screens, depend on the constructor order, so that order needs checking.

I'm also making `viewModel` internal instead of private, probably so a test in the module can reach it. Tests should pin down that the ended state renders the formatted campaign title and that the error state renders the error title. For both states, the back-to-home button should show the trailing chevron and invoke `launchHome()` when clicked.